Per-jid entries in the stored string set are matched by substring. Removing one jid's expiry wrongly drops entries for any other jid whose text contains it. Reading an expiry can return another jid's time, or an arbitrary one of several. Each jid should affect only its own entries, and a lookup should return its latest expiry.

Entries in the set are stored as "<jid>::<time>". Both the removal loop and the expiry lookup test each entry with str.contains(jid). So a jid that is a substring of another jid, or that appears in a time part, matches entries it doesn't own. Removal then deletes unrelated entries. The lookup stops at the first match in iteration order, so with duplicates for one jid the result depends on set ordering, and it can even come from a different jid. I'll match on the prefix jid + "::" in both places, which ties a match to the jid field exactly. In the lookup I'll drop the break and keep Math.max across matches, starting from -1L, so the latest time wins and a jid with no entries still gives -1.

I am keeping the split on "::" and the length-2 check. A malformed time still throws NumberFormatException as before. Tests should cover three cases: jids where one is a prefix or substring of another, so removal and lookup keep them apart; several entries for one jid, where the largest time must come back; and an absent jid, which must return -1.